The feedback screen shows several toasts, and every one passes a bare `0` for its duration. These cover delete success, the server and network errors, save success, "not logged in" and delete failure. Someone reading `makeText(..., 0)` has to remember that 0 means short, and a later edit could easily switch to the wrong value. Other screens in the app are being cleaned up the same way. Each toast should state its duration with the framework's named short-duration value. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In FeedbackActivity every `Toast.makeText` call passes the literal `0` as its duration. That covers the handler branches for result codes -3, -2, -1, 0 and 1. It also covers the "no_logged" toasts in the delete path and the save path, and the delete_fail toast after the local delete. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is that the meaning is hidden, and nothing stops someone from writing a number that is neither short nor long.

The fix is to use `Toast.LENGTH_SHORT` at each of those call sites. I considered adding a small helper in the activity to wrap the toast calls. That would reshape code that otherwise has no issue, and it would not match how the sibling activities are being treated. In CalculateResultActivity, `1` becomes `Toast.LENGTH_LONG`. FieldManageActivity compares against `RESULT_CANCELED`, and RegisterActivity against `MotionEvent.ACTION_UP`. So I keep the edit to swapping literals for named constants. The integer `case` labels in the handler are app-defined result codes, not framework constants. I leave them alone, together with the comments and the login and network checks around them.

There are no tricky cases, because the value is identical. The one thing to check is that I don't swap in `LENGTH_LONG` anywhere by mistake, since every toast here was short. `Toast` is already imported, because the class is referenced at every call. A test can't easily tell a literal from the constant. The most it can pin down is that each branch still shows its string resource with the short duration. Beyond that, a compile and a quick manual run of save and delete, both online and offline, should be enough.